The bet option adapter still calls a project-local list helper, ListUtils, for first, last, firstOrNull and getOrNull on a group's bet options. Other files in the app are being moved off the same kind of local shims and onto the real Kotlin standard library, AndroidX and Koin classes. Until this file moves too, it keeps a dependency on a helper the rest of the code is dropping. The adapter should use the standard Kotlin collection functions and pick the same home, draw, away and single-row options as it does today.

Today the adapter fills the main home option with firstOrNull and the main away option with last when no option matches by type. In the three-way layout, each of home, away and draw that a type scan leaves null falls back to getOrNull at index 0, 2 and 1, following the home, draw, away order noted in the code. Single rows take the first option through first. All of these calls go through ListUtils, imported from a collections package, and only the import and the receiver differ from the standard functions. I want one implementation of these list operations across the app, and the Kotlin standard library already provides it as CollectionsKt.

One alternative is to keep ListUtils and delegate it to the standard library. That would leave the local helper around while every sibling file (the bet placement callback, the danger dialog, the biometric prompt runnable, the configurable dialog fragment) is switching to kotlin.collections.CollectionsKt, androidx ContextCompat, kotlin.Lazy, kotlin.Pair and org.koin types directly. A partial move would keep both worlds. So I swap the import for kotlin.collections.CollectionsKt and call it by name at each site, keeping the casts to GeneralBetOption as they are. The refs.StringRef import is untouched in this file; only the list helper goes.

Edge cases are what matter here. The comments already warn that the away fallback calls last rather than lastOrNull, and that single rows call first, so an empty bet option group depends on how those behave on an empty list. In the Kotlin library, first and last throw on an empty list, to my understanding. I need to confirm that ListUtils did the same; if it returned null instead, this swap changes an empty group from a null option into an exception, and that would be a behaviour change I should not slip in quietly. The firstOrNull and getOrNull calls return null when nothing is there, which fits the rest of the binding code handling null options. I also need to check the argument order of getOrNull: the calls pass the index first and the list second, as ListUtils took them, and that order must match the static signature CollectionsKt exposes to Java, or the file won't compile or will bind the wrong overload.

Beyond this file, whatever ListUtils class the old import pointed at probably becomes unused once every caller moves, and the remaining callers in files not yet touched still need a look before it can go. The build must have the Kotlin standard library on the classpath for Java callers, which the other files already rely on.

A test should bind each holder type with a group whose options don't match by type and check that the fallbacks are still index 0 for home, 1 for draw, 2 for away, first for the main home and last for the main away. It should also pin down what an empty group does for the single row and the main away slot, so any difference from the old helper shows up rather than surfacing at runtime.